The screen listing a user's own lines still queries and deletes lines over plain HTTP, as many other screens in the app do. Every backend call should use HTTPS on the same hosts and paths, so traffic between the app and the server is no longer sent in the clear.

This activity builds two request URLs inline. One lists the user's lines through queryMyLine and the other deletes the selected line through delLine. Both use the http scheme on the logistics host and pass the stored userID, which falls back to "-1", plus the selected line number for deletion. The cause of the problem is simply the scheme in those hard-coded strings. Paths, parameters and response handling can all stay as they are. The progress dialog still has to stop in every case.

Routing these calls through BASE_PATH is tempting, but the endpoints live on several different hosts across the app, so a single base constant does not fit them. I'll just change the scheme in each literal, matching how the other screens are being handled. SERVER_URL_SCHEMES still reads "http://", so anything that builds URLs from it needs a look. A test should confirm that both requests go to the https URL with the same path and parameter order, and that empty, error and exception replies still end the dialog.